The pager layout manager misbehaves in two ways. Attaching it to a RecyclerView more than once registers its child-attach listener twice, so callbacks fire repeatedly. Reaching scroll idle with no snap view, for example with an empty adapter, makes it crash. Both should be handled without errors.

When the manager is attached to a RecyclerView, it binds snapHelper to that view and then calls addOnChildAttachStateChangeListener(this). The RecyclerView probably keeps these listeners in a list with no de-duplication, so attaching the same manager to the same view again registers it a second time, and every child attach or detach then fires twice. The cheapest fix is to call removeOnChildAttachStateChangeListener(this) just before adding. Removing a listener that is not registered should be a no-op, so the first attach behaves as it does today. I prefer this to tracking attachment in a flag, which could drift out of sync with the view.

In onScrollStateChanged at SCROLL_STATE_IDLE, snapHelper.findSnapView(this) can return null when there are no children, and getPosition(snap) would then throw. Returning early on null skips the page report, which is right because there is no page to report. Tests should cover two things. First, attach twice, lay out a child and check the callback fires once. Second, drive an idle scroll state with an empty adapter and check it does not crash.